The project-list loader and its sibling coroutine classes in the editor refer to continuations, coroutine scopes, the suspension marker and the unit value through short, unclear type names such as I6.c_2, c7.v_2, J6.a_2 and E6.p_2.a. A reader cannot tell what these are. The same runtime types should appear under their real Kotlin coroutine names, so the loaders are readable and can be kept consistent with each other.

Right now ProjectListLoader takes an I6.c_2 continuation in its constructor. Its g casts its arguments to I6.c_2 and c7.v_2 and then runs n with E6.p_2.a, and n binds J6.a_2.COROUTINE_SUSPENDED before it lists the repository root. From how they are used, these are probably Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I'll write them as fully qualified names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. Fully qualified names need no new imports and make each use explicit on its own line.

Behaviour should stay identical. Only the spelled types change, and the calls to k, n and x0.c_2.M(result) stay the same. The base class K6.j, the interface R6.e_2 and helpers like x0.c_2 and S6.k_2 keep their current names for now, because renaming them would spread much further. ClipThumbnailLoader, ProjectDeleteJob, LoadProjectCoroutine and GallerySaver need the same replacements so the loaders agree with one another. ProjectDeleteJob also moves to ProjectPaths.resolveProjectDir, and ClipThumbnailLoader moves to ImageSizeLimiter. Before this compiles I still need to check that the new names match the signatures K6.j expects. A test should confirm the loader still returns the same project list from the repository root.